Tapping an item in the CP prop list is broken: the app treats the tapped row as a CP entry, but the rows are props, so a tap probably crashes or does nothing useful. Tapping a prop should first let the user choose one partner. For a prop that ends a relationship, the chosen person must be a current CP before the CP dialog opens. For any other prop, the user is asked to confirm sending it to that person.

Right now the item click listener in CpPropListFragment is typed on BaseBackpackBean and casts the row straight to CpInfoBean before calling showCpDialog. The list holds PropBean rows, so that cast probably throws. Even if it didn't, the flow skips choosing whom the prop is for. GiftDialogCallback already holds the logic I need, but it is bound to GiftPanelFragment through its selectedUser and selectedProp fields. Action 1 takes the first picked user, checks them against the login user's cp_info, and either shows the not_cp_hint toast or opens the CP dialog. Action 6 builds a MessageDialog from the prop name and the user's nickname.

I'll point GiftDialogCallback at CpPropListFragment and have it use the fragment's `user` and `prop` fields, which are already @JvmField. I also need to check that showCpDialog can be called from that Java class. I'll make `page` a @JvmField as well, since Java callers probably read it.

On a tap I'll retype the listener to PropBean and store the prop. I'll clear `user` so a stale pick can't carry over from an earlier tap. Then I'll open a single-user picker from DialogFactory.newConfirm, with action 1 when the prop's type is 4 and action 6 otherwise. I'm reusing the callback rather than writing new handlers here, because the CP matching and the dialog building already live there.

If the picker returns an empty list, `user` becomes null and no CP matches, so the toast shows. Because I set `prop` before opening the picker, the checkNotNull in action 6 should not fire.

Tests should cover these cases:
- Tapping a type-4 prop and picking a current CP opens the CP dialog.
- Picking someone who is not a CP shows the toast.
- Tapping any other prop type shows the message dialog with the right prop name and nickname.
- A tap no longer crashes.